The terms-and-conditions model for the parcel delivery service no longer builds against the shared result type, the headline item and the screen-data type. The terms screen must load, show its headlines and sections, and display the terms after the texts arrive.

TNCModel.getData calls getPadServiceText and switches on the result. Today it matches Result.ErrorFlag and Result.Success as plain types and hands result.data straight to updateState. The result type now appears to be generic, so those checks need star projections. I also cast the success payload to TNCResponse, because a star-projected Success no longer carries the payload's static type. I would prefer a typed callback. Still, the callback's declared type probably forces the cast, and that needs a look. The loading branch and the ignored error branches behave as before.

Inside updateState, the section headline is built with TncData.HeadLine and the list goes into TncScreenData. Their parameters are now named text and tncData, which the new screen reads as data.tncData. I keep the other fields as they are. A test should check that a success response produces a Success state with each section's title prepended as a headline. It should also check that errors leave the state unchanged.